After the search screen is recreated, for example on rotation, searches show nothing. You type a term and tap search, but the result pages on screen stay empty. Results should appear on the visible page just as they do before recreation.

The pager adapter in SearchActivity builds its page fragments up front in the shared `fragments` list, and `getItem` returns `fragments.get(arg0)`. The activity probably pushes search results through that same list. That works on first launch. When the activity is recreated, though, the fragment manager restores the old page fragments and the pager reuses them without calling `getItem`. The list then holds freshly built instances that were never attached, so results go to fragments no one sees.

I'll override `instantiateItem`. It calls super, which returns either the restored fragment or the one `getItem` gave, and then writes that object back into `fragments` at the same position. This keeps the list pointing at whatever is actually on screen in both cases. The alternatives would be looking fragments up by tag in the fragment manager or not retaining them, but either would scatter the lookup logic around the activity. The cast to `BaseFragment` assumes every page is one, which holds because the list is typed that way. I also need to import `ViewGroup`. A test should build the activity, recreate it, search for a term, and check that the rows appear on the shown page.